The event-link sealing code spells out its cryptographic sizes as bare numbers again and again: 12 for the GCM nonce, 16 for the tag, 32 for derived keys and Ed25519 public keys, 64 for signatures. The reader code that makes a host key does the same with a bare 32. The same number means different things in different places, so it is easy to change one use and miss another, or to misread a bound. I want these sizes named once and used everywhere, with no change at all to what gets sealed, opened or rejected.

Right now `EventLinkSeal` repeats the same few literals all through the file. `blobKey`, `replyKey` and `hostReplyKey` all ask `hkdfSha256` for 32 bytes. `sealHost`, `seal` and the reply sealer draw 12 random bytes for a nonce. `openHost` and the reply opener reject anything under `12 + 16` and split at offset 12. `HEADER_SIZE` is written as `4 + 4 + 32 + 12`. `classical` checks for a 32-byte public key. The open path builds `headerSize` and the minimum length from 32, 64, 12 and 16 inline, and takes the nonce from `headerSize - 12`. Yet `MIN_ENVELOPE` already adds up `GCM_TAG_SIZE` and `SIGNATURE_SIZE`, so the file is half-named and half-literal.

The trouble is that "32" means two different things: a derived AES key length and an Ed25519 public key length. "12" is always the nonce, but a reader has to work that out each time. If I search for 32 to change one meaning, I will hit the other one too. So I give each meaning its own name. `KEY_SIZE` is for HKDF output, `PUBLIC_KEY_SIZE` is for the classical public key, and `NONCE_SIZE` is for the GCM nonce. I reuse the existing `GCM_TAG_SIZE` and `SIGNATURE_SIZE` wherever 16 and 64 appear inline. If any of these names is not already defined in the object, I define it next to the other private constants. I also need to check that `GCM_TAG_SIZE` is 16 and `SIGNATURE_SIZE` is 64, because the inline checks have to keep the same value. I could fold everything into one shared "32" constant, but that would hide the very distinction I want to make.

I leave the hybrid sizes, 1984 and 3373, as literals for now. They belong to the ML-DSA-65 composite and turn up only in the `if (link.isHybrid)` choice in `seal` and the two `if (hybrid)` choices in the open path. Naming them is a reasonable follow-up, but it is not what this change is about. The `4 + 4` magic and version bytes also stay as written. The comments that spell out 28 bytes, 52 bytes and 5393 bytes are still accurate, so I keep them as the worked arithmetic behind the names.

The reader has the same habit. It makes a missing host key from `provider.randomBytes(32)`. That value is a host key, not a derived key or a public key, so it should use a size that `EventShareLink` owns, such as `EventShareLink.HOST_KEY_SIZE`. Then the code that encodes the field and the code that creates it agree on the length. I need to check that `EventShareLink` exposes that constant, and I should look for other places that create or validate host keys with their own 32.

Every comparison has to stay exactly the same. The length floors are strict `<` checks against 28 for sealed replies and host messages, and against the header plus tag plus signature for events. `copyOfRange` bounds must still split at the same offsets. The nonce slice still ends at `headerSize`. `HEADER_SIZE` has to come out at 52 again, and `MIN_ENVELOPE` must not shift. Nothing on the wire changes, so blobs sealed before this change still open afterwards.

For tests, the existing round-trips for `seal`/`open`, `sealHost`/`openHost` and replies should pass unchanged. I would pin down the boundaries directly. A 27-byte reply or host blob must fail with `SealFailure.WRONG_SHAPE`. A 28-byte one must get past the length check and fail only at authentication. A classical envelope one byte under the minimum must be rejected as too short, and the same goes for a hybrid envelope under 5393 bytes. A fixed-nonce `sealHost` vector should produce identical bytes before and after the change.